The editor hard-codes the device's limits as bare numbers repeated across many classes: the 12-byte name fields, the 8-byte button names, MIDI channel 1–16, CC and on/off values 0–127, button groups 0–7, the latch/momentary button-type codes, and per-model preset counts. The serializer that writes and reads the configuration image repeats 12 and 8 dozens of times. A limit change means hunting through every file, and a missed spot silently corrupts the image. These values should each be defined once and shared. The bytes written and read must not change.

The configuration serializer in ToolbarPanelController builds and parses a flat byte image. When writing, it pads the start text with zeros up to 13 bytes, the bank names, preset names, bank-program names and set names up to 12 bytes, and the three groups of button names up to 8. When reading, it takes fixed 12- or 8-byte windows with `new String(configBuffer, offset, n, "ISO8859-1")`, changes NULs to spaces, trims, and then moves `offset` forward by the same literal. Button type is packed into bit 0x10: type 0 sets the bit. On reading, a set bit gives 0 and a clear bit gives 1. The same numbers also appear in the model validators, the table cell editors, the set-name field limit and the preset-count switch. Nothing ties one 12 to another.

That scattering is the whole problem. The write-side padding and the read-side window for a field have to agree exactly, or every later field shifts. Today they agree only because someone typed the same digit twice. I want one definition per concept, so the writer, the reader, the UI editors and the validators all depend on the same value. I'll put them in a constants class in the model package (FX25Const) with names that describe the meaning: MAX_STRING_LEN, MAX_BUTTONS_STRING_LEN, BUTTON_TYPE_LATCH and BUTTON_TYPE_MOMENTARY here. MIDI, CC, value, group, preset-count and default constants go in for the other classes. I considered an enum for button type, but ButtonDataModel stores it as an Integer, and the cell editors and persisted data probably depend on that. Integer constants keep every type signature as it is.

This has to be a pure refactor, so each constant must equal the literal it replaces, and each comparison stays exactly as written. Padding guards use `<=` with a strict `<` loop for names, and the start-text loop uses an inclusive `i<=` bound. I keep those forms and only swap the number. The start-text bound probably deserves its own look later, but changing it here would mix behaviour into a refactor. Also, `offset` is reset to 0x30 right after it. The fixed layout offsets (0x30, 0x100, 448, 0x8000, 0xE100, 0xA400, 0xA6C0, the 16- and 48-byte strides) describe where fields live in the image, not how long a string may be. I leave them as they are. Folding them in would make the diff harder to check.

The button-type mapping is the subtle part. The write side tests `getButtonType() == 0` for the 0x10 bit, and the read side maps the bit back to 0 or 1. With LATCH = 0 and MOMENTARY = 1, both directions keep the same meaning, and the comment about other values coming back as 1 still holds.

Beyond this file, the other users move over together: ButtonDataModel and PresetsPedalDataModel range checks and defaults, the MainPanel spinner and string editors, the SetPanel name-length filter, and the preset counts in BanksPanelController. Any remaining bare 12 or 8 elsewhere still needs a search so that nothing stays detached from the shared value.

A test should pin the constant values themselves (12, 8, 0, 1 and the ranges), so nobody can retune them without noticing. It should also run a write-then-read round trip on a populated model and compare the produced buffer byte for byte against one built before the refactor. Cases should include names of exactly the maximum length, empty names, and both button types, so that padding, window widths and the 0x10 bit mapping are all confirmed unchanged.